The versioned parcel API is hard to use and review because its methods have single-letter names. Callers write m, q, s, n, o, p and r to open fields and write values, and h, i, k, e, f, g, j and a to read them back. The base class is named a_2. The wire format and behaviour are fine. The goal is descriptive names across the base class, ParcelVersionedParcel and its test, so that framed-field code reads clearly and its intent can be checked. The byte layout and read semantics must stay unchanged.

ParcelVersionedParcel extends a_2 and overrides a set of single-letter methods. From the bodies and comments I can map most of them. a() builds a child parcel starting at the current data position and reuses the caches a, b and c. e() reads an int and treats non-zero as true. f() reads a length-prefixed byte array where -1 means null. g() reads through TextUtils.CHAR_SEQUENCE_CREATOR. h(n) skips forward until it reaches field n, and it stops early once the pending id, compared as a decimal string, sorts after n. The test shows the writer side: m opens a field, and q, s, n, o, p and r write an int, a String, a boolean, a byte array, a CharSequence and a Parcelable. i, k and j read an int, a String and a Parcelable.

The problem is naming only, so I'm renaming rather than adding wrapper methods. Delegating methods with good names on top of the short ones would leave the confusing API in place. I'm replacing a_2 with an abstract VersionedParcel that holds readCache, writeCache and classCache and declares the abstract readers and writers with clear names. The subclass then overrides createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField and the matching write methods. The class javadoc and the readByteArray comment refer to m and o, so they need updating too. Inside readField I'm also renaming n to fieldId and the local b to found.

Behaviour must not move. The string-order comparison in readField stays, because a reader stopping early depends on it. The "10" before "9" quirk is part of the lookup, not something I'm fixing here. createSubParcel keeps its rule: if position equals start, the child reaches this parcel's end. Other users of a_2 and of the short names elsewhere in the project still need to be found and updated. The a_2 import goes away.

The test should keep its exact sequence under the new names. It writes fields 1 through 6 with each type. It checks that a sub-parcel created at offset 12 does not find field 1 but does find field 2 with "s". Then it reads every field back in order, and readField(7) returns false.